The shared string helpers (ordinal, concat, prefix, placeholder and similar) still live in app.wallet5 under the name StringUtils. They are generic and unrelated to that wallet package. They should be reachable from app.dispatch as Strings, and every caller across the codebase, including SpecialEffectsUtil, should use that location.

In SpecialEffectsUtil, applyVisibility calls StringUtils.ordinal(visibility) from app.wallet5 and switches on the result: 0 detaches the view, 1 shows it, 2 sets GONE, 3 sets INVISIBLE, and any other value leaves the view alone. The helper has nothing to do with wallets, and many unrelated screens, formatters and models import it from there. So I'm moving the utilities to app.dispatch as Strings rather than keeping them in a wallet package or adding a forwarding alias. This is a straight rename, so ordinal must keep returning the same values and the visibility mapping stays the same. In this file I swap the import and the one call, and I update the Javadoc so it names Strings.ordinal.

The other callers need the same edit: concat, withPrefix, prefix, placeholder and listOf. Fully qualified uses need it too, such as the storage key built in StakeOwner. That key feeds persisted data, so its output must stay byte-for-byte the same. One formatter drops its StringUtils import but still calls Strings.prefix, so I need to check how Strings is reachable there. A test should confirm that each of the four ordinals gives the same view outcome as before, and that a value outside 0–3 leaves the view unchanged.